When the server reports that a class or a student does not exist, the class's student list screen (StudentAndStatusActivity) and the student detail screen (StudentDetailActivity1) should show the server's own error message to the user, such as "班级不存在" or "学员不存在". This behaviour needs a regression test, so that teachers keep seeing why a screen loads nothing instead of a silent failure.

The only change I am making is a new test. I need to confirm what the two activities actually do with a server error for an unknown id. I also need to check that the test server behind TestApp answers grade_id 99, and student_id "999" in grade "11", with error payloads carrying those exact message texts. If either screen swallows the error or shows a generic string, the test will expose it, and the screen has to be changed to toast the server message. StudentAndStatusActivity takes grade_id as an int with isStudent set to true. StudentDetailActivity1 takes grade_id and student_id as strings. I'll copy those extras exactly.

For the assertion I'll use Robolectric's ShadowToast and poll with TestApp.waitFor, because the requests are asynchronous. In the first case I wait for any toast and then assert its text is "班级不存在". In the second case one toast already exists from the first activity, so waiting for "any toast" would return too early. There I wait until the latest toast's text equals "学员不存在". The test pins down that each screen shows the server-supplied message verbatim, not a locally invented one.